There are two separate test hosts for the input method. KeyIme drives it with a hardware keyboard, and FieldIme drives the on-screen keyboard. Their setup and helpers overlap and are starting to drift apart. I want one host that can start either way, so the full-keyboard, keypad and key-receiver tests share the same reset and helpers.

FullKeyboardTest builds its host with KeyIme.start(InputType.TYPE_CLASS_TEXT). KeypadTest and KeyCodeReceiverTest do the same, and they settle the looper with KeyIme.idle. FieldIme already clears the singletons that keep the first service they get, such as ImeSettings, KeyboardLayoutBuilder and InputWaySwitcher. Keeping two hosts means that list has to be kept up to date in two places, and probably some state gets missed in one of them. I'm giving FieldIme a startWithHardKeyboard entry point and moving the way() and setting() helpers into it. Its reset will also clear ModeFactory, KeyMapper, CapsLockState and the other handler singletons. Keys still go in through onKeyDown/onKeyUp, as the system hands them.

In this file the only change is the import of ime.FieldIme and the type and factory of the ime field. The test bodies should keep calling the same methods. I still need to check that FieldIme provides each helper they rely on, such as keys, press and hold. Each test's Robolectric qualifiers still decide which hardware keyboard is out. Once nothing refers to KeyIme any more, it can be deleted. The existing assertions are the check that behaviour holds: pinyin commits, punctuation, and the Alt and Ctrl combinations.